The abstract activity base class has drifted out of step with the classes around it. It calls methods and fields on the web storage, request dispatcher, command handler, tab stacks, fragments, navigation and menu bars and web views by names those classes no longer offer, so it no longer builds. It also has real behaviour bugs. The phone and tablet activities no longer count as host activities, so back handling, the resume checks and destroy cleanup are skipped. cleanTab resolves a target and then ignores it. shareItem validates fixed strings rather than the command's values. All of these need to be fixed.

Right now this activity base class decides whether it is the real host by checking `this instanceof ISGHostActivity` in `onBackPressed`, `onResume` and `onDestroy`. The smartphone and tablet subclasses now declare `SGApi` as their marker interface instead of the old listener interface. So the checks only make sense once they test for `SGApi` too, and the old `ISGHostActivity` import goes away. If I don't do this, the layout sanity checks, controller init and command handler reset in `onResume` are silently skipped. The same goes for the layer handling in `onBackPressed` and the custom teardown in `onDestroy`.

Most of the remaining work is keeping call sites in step with collaborators whose API has been renamed. The ResourceMonitor classes already call `SGCommandHandlerGeneral.getInstanceByVersion(activity, version)` and hold the result as an `ISGCommandHandler`. So `delegateSGCommands` should use that name as well. `getInstance(this)` with no version is still what `onResume` uses, and its timer reset is now `reset()`. Several other calls need the current names too: `findScript` on the web storage, `onPage` and `saveResource` on the request dispatcher, and `releaseWebView` and `loadSource` on the navigation and menu bar containers. The same applies to `clearStack` on the tab stack, `loadArguments` and the preview/hidden setters on fragments, `getNavigationStackTarget` and `notifyLoadListeners` on the web view, and the `FragmentTransitionListener` animation listener. For the auto-login key, `VariableEntry` now carries the value I need in `name`, so the null and "null" checks have to read that field. I should double-check that this is really the field holding the key's value and not its label.

I'm also renaming a number of this class's own public helpers so they say what they do. `preloadPage` becomes `loadPageInView`, since it just registers and requests a page for a given view. `fileExists` and `readFile` become `hasInternalFile` and `readInternalFile`, and the enter-background and enter-foreground notifiers become `onAppEnteredBackground` and `onAppEnteredForeground`. `LocalizationManager` is taking back the plain `getLocalizedString` name, so the activity's own wrapper becomes `getSettingValue`, which keeps the two from being confused. Every caller of these names elsewhere, including `SgWebViewClient`, the localization code and the subclasses, still needs a sweep. The compiler will find the misses, but I'll grep too.

There are two genuine logic fixes. In cleanTab, the code computes `stackNavigationTarget` through `getNavigationTarget(webView, targetTab)`, which falls back to the web view's own stack when no explicit tab is given. It then looks up the stack with the raw `targetTab`, which can be null or not valid. It should pass `stackNavigationTarget`, which is also what gets logged. In `visitShareItem`, `areValidAttributeValues("title", "deepLink", "imageURL")` checks three non-empty literals, so it always passes. It must check the actual parameter values from the command so that incomplete share requests are rejected.

I considered adding a compatibility alias for the old host marker instead of switching the checks. But the subclasses have already moved to `SGApi`, and two overlapping markers would just invite the same silent mismatch again. The same thinking applies to the renames: keeping old-named forwarding methods would leave two ways to call everything.

Tests should pin a few things down. A subclass implementing `SGApi` should get the host behaviour in `onResume`, meaning the missing-layout exception is thrown when `layoutForMainContentAndNavigationBar` is null. cleanTab without a `targetTab` should clear the web view's own stack. shareItem with a missing title, deep link or image URL should not start a share intent, while a complete command should. `getAutoLoginKey` should return null for a missing entry or the string "null".